The wallet view model does not build against the shared modules the rest of the app now uses. It imports an event annotation, a logger and a user service from packages that other screens no longer use. It also reads the user session through a getter call. The wallet should keep reloading on recharge and bag-change events and keep logging the same way, using the same event bus, logger and user service as the rest of the app.

Today WalletViewModel marks onRecharge and onUpdateBag with @SubscribeEvent from an events package. It imports Logger from logging and UserService2 from userapi. It reads the session with getUserSession(). Both handlers run on ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. Each handler logs and then calls loadData(), so the whole wallet reloads instead of patching single fields. Other files are moving to greenrobot's @Subscribe, to log.Logger, and to app.user.ctrl.UserService2, whose session is read as the userSession property. This file has to follow, or its subscriber annotations and imports point at the wrong packages.

I could alias the old annotation name onto the new package. Swapping to @Subscribe directly is cleaner, and it matches how the other subscribers are written. The thread mode, the Logger.info arguments and the loadData() calls stay exactly as they are. Only the annotation, the imports and userSession.getWalletInfo().getGold() change. I still need to check that the new UserService2's session exposes getWalletInfo() with getGold(). I also need to check that registration on the event bus happens somewhere for this view model. A test should post an IntBase.IntBox and a BagChangedEvent and confirm that loadData runs for each.